The item-click listeners on the shrub species fields (ShrubSpecie1 through ShrubSpecie10) name their clicked-view parameter arg1. The sibling weed, tree and grass survey forms do the same, and form5's selection and check listeners use i, l and b. These placeholder names say nothing about what the value is, and they make the listeners harder to read and compare across forms. I'd like the parameters to use the conventional Android names, such as view, position, id and isChecked, consistently across these forms. No behaviour should change.

Each of the ten shrub species fields gets its own anonymous AdapterView.OnItemClickListener. In onItemClick the listener takes the clicked item's text with parent.getItemAtPosition(position).toString(). If the text is not empty, it looks the text up in that field's adapter. The comment on the first listener explains the rest: if no match is found, the field is cleared and a warning is shown. The second parameter, the clicked row's View, is called arg1. Going by the surrounding lines, nothing in the bodies uses it. The other three parameters already read as parent, position and id.

The only problem is the name. arg1 is a placeholder that hides what the argument is. The same placeholder turns up in the weed, tree and grass listeners. In form5 it is worse, with i, l and b for position, id and the checked flag. I want the listener signatures to read the same everywhere, using the names Android's own interface documentation uses.

I could leave the signatures alone and just add comments, or I could merge the ten near-identical shrub listeners into one helper. Comments don't fix the vague name where a reader actually meets it. A refactor into a shared listener would mean more review and more risk, and it isn't what's being asked for. Renaming in place keeps every body as it is and changes nothing at runtime. Java parameter names are not part of the method's override identity, so onItemClick still overrides the interface method and @Override still compiles.

The main risk is a name collision. If any listener body declared a local or used an outer field called view, the new parameter would clash with or shadow it. I need to check each of the ten bodies for that before renaming. In form5 the rename matters more, because i and b are used inside the bodies. Every use of i has to become position, including the two getItemAtPosition calls in the Species listener and the one in the Forest listener. Every use of b has to become isChecked, including the if test in ChkFlying. A missed use would fail to compile rather than misbehave quietly, since i and b no longer exist. Still, it is worth confirming that no outer field with the old name could silently catch a leftover reference. The inline comment in ChkFlying that mentions b should be updated to the new name as well, so it doesn't describe a parameter that is gone.

The same rename applies to the weed, tree and grass forms, which use the same arg1 pattern, and to form5's other listeners. Those include the Forest selection listener and probably the remaining checkbox listeners near ChkFlying. I also need to search the project for any other listeners still using arg1, i or b, so the convention ends up consistent rather than half applied.

No new behaviour needs a test, but existing behaviour should be pinned down. Picking a shrub species that exists in the adapter should keep the text. A species with no match should clear the field and show the warning. In form5, choosing the prompt row should leave SelectedSpecies empty, and any other row should store the result of getAnimalEngName. Ticking ChkFlying should still drive the other checkboxes the same way. The most important check is a clean compile with no new warnings, because that is what catches a missed identifier.